The list adapter's footer notifications go wrong when the loading state changes. Switching between loading and end, or repeating the same state, signals an insert instead of a change, the position it reports looks off by one, and a removal is signalled even when no footer exists. RecyclerView can then crash with inconsistency errors or animate wrongly. Notifications should match what actually happened to the footer.

Today `setState` overwrites `state` and then, for `STATE_LOADING` or `STATE_END`, calls `notifyItemInserted(getItemCount())`. For any other state it calls `notifyItemRemoved(getItemCount())`. It never considers the previous state. `getItemCount()` probably counts the footer once the state is loading or end, so after the change the footer sits at `getItemCount() - 1`, and the inserted position is one past the end. Going from loading to end, or setting loading twice, claims an insert when the item count has not grown. Moving between two non-footer states claims a removal that never happened. Both break RecyclerView's bookkeeping.

I capture whether the footer existed before the assignment, using the same two states. If the footer stays, I notify a change at `getItemCount() - 1`. If it appears, I notify an insert at that same position. If it goes, the current `getItemCount()` is the old footer index, so the removal position stays as it is, and it now fires only when a footer existed. If there was no footer before and none after, nothing is notified. The doc comment needs updating to match. Tests should cover each transition (none to loading, loading to end, end to end, loading to none, none to none), checking both the notification type and its position.